When a friends-list response is dropped because the stored "is_succeed" flag is set, paging falls back to the last page already shown. The next load-more then asks for that same page again instead of the following one. Paging should resume from the page after the last accepted result.

In `succeed`, when "is_succeed" is true, the code sets `pages = pages_str` and stops the recycler's refresh indicator. `pages` is the next page to request. It advances by one only when `mAdapter` is non-null. `pages_str` still tracks the last accepted page, so this rollback leaves `pages` one step behind. The next request then re-fetches a page the user already has. I want `pages_str` to mean "the page after the last accepted one", so I set it to `pages` right after the increment, inside the same adapter check. That way both values move only on an accepted response.

I could instead make the rollback use `pages_str + 1`. But that couples the fix to wherever `pages_str` happens to be assigned, which probably includes code outside the adapter branch. Keeping one invariant is simpler. I need to update the rollback comment to match. The same pattern appears in the other list screens, and they need the same treatment.

A test should accept page 1, then deliver a dropped reply, and check that the next request asks for page 2.